The `results` helper in the task detail test does not read each student row the way a user sees it. It decides "未完成" from the fail label's visibility and otherwise reads the score. It should report exactly what the row displays, whether that is the score or the 未完成 label, so the assertions match the screen.

Right now `results` walks the rows of `recycle_student`, skips the load-more footer by checking for `txtv_studentUserName`, and builds "name status" strings. It decides the status by checking whether `txtv_taskFail` has visibility `VISIBLE`. If it does, it writes a hard-coded "未完成". If not, it reads `txtv_score`. That means the helper writes its own literal instead of the text on screen. It also trusts the fail view's own visibility flag, which can be `VISIBLE` while a parent is hidden. The score view could also be displayed at the same moment, and the helper would not notice.

I will flip the logic. The helper will check `txtv_score.isShown()`, which accounts for ancestor visibility. If the score is shown, it reads the score text. Otherwise it reads the text of `txtv_taskFail`. The status then never comes from a score view that does not really render. No other code needs to change, because the expected strings stay "name score" or "name 未完成". A test should pin down both row kinds: a scored student shows the score, and an unfinished one shows the label's actual text.